Deep links that lack a locale prefix get mangled when they are rewritten. For example, "/accounts/billing/" loses its first three characters before the current locale code is put in front. Links without a prefix should keep their whole path and only gain the locale code, so that they open the right page.

Right now rewriteUri builds the new path as localeCode() plus url.drop(3). That only holds up when the path starts with a two-letter locale segment such as "/de". A path like "/accounts/billing/" becomes "counts/billing/" with the locale in front. The KDoc on rewriteUri and the comment in the ApplicationForm branch both describe this "first three characters" behaviour. Paths under "/d/" skip the rewrite entirely, and that stays as is.

Instead of dropping a fixed count, I'll remove the leading prefix only when it matches LOCALE_PREFIX_PATTERN and is followed by a slash. Checking for the slash stops the pattern from matching the start of a longer segment. When nothing matches, the path is left alone and the locale is prepended. I still need to confirm that LOCALE_PREFIX_PATTERN has no "^" anchor of its own and is what the parser already uses for matching. Both comments need rewording. A test should check that "/accounts/billing/" turns into "$base/en/accounts/billing/" as a WebViewSettings route.